Across the dialog classes, the XPopup library is imported under the alias MessageDialog. This hides which popup library builds each dialog and is easy to mix up with an ordinary message dialog. Every popup should be built through XPopup under its real name, and each dialog should behave exactly as it does now.

In OutsideJumpDetailDialog, the companion show logic imports com.lxj.xpopup.XPopup as MessageDialog. It then calls MessageDialog.Builder(context), sets dismissOnTouchOutside(false) and a shadow background color, and calls asCustom with a new OutsideJumpDetailDialog. The alias adds nothing. Readers have to go back to the imports to learn that this is XPopup, and the name suggests a plain message dialog. I'm dropping the alias and calling XPopup.Builder directly. I'm not wrapping the builder in a shared helper, because each dialog sets different builder options and a helper would change structure for no gain.

The same alias appears in many dialog files, such as GameExitMoreDialog, the speed-pass dialogs, the red-packet process dialogs and OasasHomeSettingDialog. All of them need the same edit, or some files will still refer to MessageDialog. I still need to check whether any file names a real MessageDialog type that would clash. Behaviour stays identical, so the compile is the real check, and existing dialog tests only need to keep passing.